The constructor and the RMS load, save and parse methods in DDPay work, but they are hard to follow. Locals have names that mislead or say nothing: the "mobile" and "charge" record stores are both called smsStore, the charge bytes are called bytesSms or bytesDrawableInfo, and there are names like str and str3. Some values are held as Object and cast back to String or Vector. I want the code to read clearly and keep its current behaviour exactly, so the payment setup is easier to maintain and review.

Right now the DDPay constructor reads its configuration from the "/ddp" resource. It then collects the IMEI, IMSI and SMSC from system properties, reads the saved mobile number from record 1 of the "mobile" store, and builds a platform string from three microedition properties. Separate methods load the "charge" and "send" records, save the mobile number and charge bytes, and parse the charge bytes into a GameInfo holding a Vector of ProductItem. The logic is sound. The names and types around it are what cause confusion.

Three problems stand out. First, the names do not match the data. Both the "mobile" store and the "charge" store are held in a variable called smsStore. The charge record is read into bytesSms, and saveChargeData takes its bytes as bytesDrawableInfo. Second, some names say nothing: the IMEI goes through str, the SMSC key sits in str3, and one config variable is reused for three different property keys. Third, the types are looser than needed. smscValue is declared as Object even though System.getProperty returns a String, so every use casts it back. In parseGameData the product list is an Object that is cast to Vector each time it is used. A few variables are also declared as null and assigned a line or two later.

I will fix this by renaming things to match the data, not by moving logic around. The IMEI local becomes imeiValue, so it matches the imsiValue that already exists. Both stores for the "mobile" record become mobileStore. The "charge" record becomes chargeData and its store chargeDataStore. I picked that name because chargeStore is already used for the "send" record in the same method, and a clash there would only create new confusion. The SMSC and platform property keys become inline literals. smscValue becomes a String and the product list a Vector named products, so the casts go away. chargeSum becomes productCount, since it is the loop bound over ProductItem entries. I am not adding helpers or restructuring the try blocks, because that would make it harder to see that behaviour stays the same.

I have to check each edge case keeps its meaning. A null SMSC property used to be cast to String, which is allowed for null. Now it is simply a null String, so Utils.isEmpty still gets the same value, and smsc stays null as the comment says. The "+86" stripping with substring(3) and the IMEI dash and label stripping are unchanged. Declaring stream and dataInputStream at their assignment changes nothing, because the assignment ran before any try in both places. Renaming the parameter of the public saveChargeData does not affect callers, since Java call sites do not depend on parameter names. The error strings passed to showError all stay as they are.

Nothing outside these methods should need edits. The changes are all locals and one parameter name. Still, I will search the project for any reflective or documentation references to bytesDrawableInfo, just in case.

A test should pin down the behaviour the comments describe, so the rename can be checked against it. An IMEI like "IMEI 35-1234" should come out as "351234". An SMSC of "+86123" should become "123", and a missing SMSC property should give an empty getSmsc. A charge byte array holding a product count, the product fields and the trailing total, status and title should parse into the same GameInfo. Empty or null charge data should not be stored or parsed.